The settings screen and related classes are cluttered with bare calls that fetch the helper's singleton and throw the result away, usually right before a static helper method (building an ad request, picking a notification icon, checking whether a service is running). There are also redundant casts on preference lookups. None of this does visible work, and it makes readers wonder whether some hidden initialisation order matters. Please tidy these spots in the settings activity and the other places with the same pattern, keeping ads, shortcuts, notifications, the widget and the service start exactly as they behave today.

In SettingsActivity, `onCreate` calls `ScreenOffHelper.getInstance()` several times as a standalone statement and ignores what it returns. Most calls sit just before a static call: `ScreenOffHelper.createAdRequest()` for both the interstitial and the smart banner, and `ScreenOffHelper.notificationIcon(this, 0)` or `notificationIcon(this, 1)` when building the shortcut intent or the lock-now notification. The same pattern appears in the widget provider, `SOBSettings`, `SettingsFragment` around `isServiceRunning`, and `ScreenOffOperation`, including before a vibrator lookup that does not touch the helper at all.

These calls look like leftovers from an IDE rewriting `ScreenOffHelper.getInstance().createAdRequest()` into a static call while keeping the receiver expression as its own statement. Because the helper methods are called statically, the object `getInstance()` returns is never used. What I have to confirm before deleting them is whether `getInstance()` has a side effect that the static methods rely on, such as lazily setting up a static field that `createAdRequest` or `notificationIcon` reads. If it only creates or returns a cached instance, removing it changes nothing. If it sets up state, I would move that setup into the static methods or a static initialiser rather than keep scattered throwaway calls. Either way, the cleanup should not depend on call order.

I am choosing to delete the calls rather than switch back to calling methods on the instance. The code already uses static access everywhere, so going back to instance calls would spread the singleton further for no gain. Making the helper's static methods self-sufficient keeps every call site a single, obvious line. I also have to decide whether `getInstance()` is still needed anywhere. Other files change too, so I should search the whole project for remaining callers before deciding whether to remove or deprecate it.

While I am in SettingsActivity, the `(Preference)` casts on `findPreference("settings_dpmon")` and `findPreference("settings_dpmoff")` are pointless. `findPreference` already returns `Preference`, and the neighbouring lookups such as `settings_offstep` and `settings_uninstall` are not cast. Dropping them makes the block consistent. The `CheckBoxPreference` casts stay because they narrow the type.

There are edge cases to keep intact. The interstitial still loads only when the stored `dtime` is in the future or at least 600000 ms have passed. The banner still gets its size and unit id before `loadAd`. The shortcut and notification icons still come from `notificationIcon` with the same second argument. In `ScreenOffOperation`, the 16-hour check and the `settings_vibration` branch must behave as before; the vibrate call never depended on the helper. In `SettingsFragment`, the top-screen service must still be started only when `isServiceRunning` reports it is not running.

A test should pin down that each helper static method works on a fresh process with no prior `getInstance()` call. That means `createAdRequest()` returns a usable request, `notificationIcon(context, 0)` and `notificationIcon(context, 1)` return valid drawable ids, and `isServiceRunning` gives the right answer for `SobTopService`. A quick check that SettingsActivity still finds the dpm preferences, and that the widget's image resource is set, would guard the remaining call sites.